Several dialogs, such as the unzip wizard, the restore dialog and the decrypt wizard, each build their own Browse button that opens a folder chooser and puts the chosen path into a text field. The code is copied in each dialog. A fix or tweak to folder browsing has to be repeated in every copy, and the copies can drift apart. All of these dialogs should share one Browse behaviour. Users should see no difference.

In UnzipWizard the constructor creates a JButton labelled with the BROWSE message and places it east of targetField. It then attaches an anonymous ActionListener. That listener opens a JFileChooser starting from targetField's text, limits it to DIRECTORIES_ONLY, shows it over UnzipWizard.this, and on APPROVE_OPTION writes the absolute path back into targetField. RestoreDialog has the same block for folderField. DecryptWizard has its own browseButton helper for its source and target fields. I am putting one static helper in DialogUtil that takes the parent container and the field and returns the wired button. Every dialog then calls that helper inline instead of keeping a private copy. A shared static utility fits better than moving the helper into a base class: UnzipWizard still extends JDialog directly, so a base-class method would not reach it.

In UnzipWizard the local browse variable and its listener go away. The JFileChooser import becomes unused and is dropped. ActionListener and ActionEvent still serve startButton, so those imports stay. The chooser should behave exactly as before: it starts at the field's current text, selects directories only, and writes nothing back on cancel. A test should check that the returned button is labelled with the BROWSE message and carries one listener. Any other dialogs with the same pattern probably still need a look.